LocationStateApi exposes its status and availability streams through an opaque type, `g_2`, imported from `g30`. Callers cannot tell what that type is or how to collect it. The interface should expose standard Kotlin coroutine flows so it reads clearly and works with the usual flow operators.

In LocationStateApi, getStatusFlow returns `g_2<GuideSourceHolder>` and getAvailabilityFlow returns `g_2<Boolean>`, both using the unclear `g30.g_2` import. fetchLocation already takes a kotlin.coroutines.Continuation, so this interface half uses the real coroutine names and half uses opaque ones. Related interfaces are being moved the same way, among them FlagStore, FlagRepository, AccumulateSettings, LocationSource and NavigationStateApi. In those, `g_2` becomes kotlinx.coroutines.flow.Flow. In NavigationStateApi, `c1_2` becomes SharedFlow and `l1_2` becomes StateFlow.

I will type both getters as plain Flow. Nothing in this interface suggests shared or state semantics, and the narrower contract leaves implementers free. Every implementer of LocationStateApi and every collector of these two flows probably still refers to `g_2` and needs a look, so the project compiles against one type. There is no runtime behaviour to test beyond a compile check. A useful test would still collect both flows from a fake implementation and confirm the emitted GuideSourceHolder and Boolean values arrive unchanged.